When an XML import fails partway through, for example on a malformed file or an unknown CodePageType charset, the SAX import methods in DataAdapter still report success. Whatever was inserted before the failure gets committed. UpdateStocksBySAX can leave Stocks and SalesPlans partly filled, and the main import can leave freshly cleared tables empty. Callers have no way to tell that anything went wrong. A failed parse should instead return false and discard the work it left unfinished, so a bad file no longer quietly replaces good data with partial data.

Today each of these methods opens a transaction, parses inside a try block, and on any exception only prints the stack trace. It then falls through to setTransactionSuccessful, endTransaction and return true. A failure is therefore committed and reported exactly like a success. In UpdateStocksBySAX this means Stocks and SalesPlans, which are emptied inside the transaction, end up holding only what was read before the error. The main import is different because it commits and restarts its transaction in batches for large tables. On top of that, an unknown charset makes InputStreamReader throw before any parsing happens.

My fix is to have the catch block end the transaction without marking it successful and return false. On Android that rolls back the open transaction, and the false return gives callers a signal they never had. I could instead move setTransactionSuccessful inside the try, but keeping the rollback and the return side by side in the catch makes the failure path explicit, and it fits how each method is already laid out. The same change goes into all three parse methods. In UpdateStocksBySAX the whole refresh is one transaction, so a failure keeps the old rows. In the batched import only the open batch is undone, and batches committed earlier remain. For the charset case, the tables cleared earlier in the main import are still left empty, but false is now returned. The header comments need rewording to match.

Callers that relied on the constant true probably ignore the result, so each call site still needs a look to make sure it reacts to false. Tests should check four things. A malformed file returns false. After a failed UpdateStocksBySAX, the earlier Stocks rows are still there. A failure midway through the batched import keeps the rows from committed batches. A valid file still returns true and commits everything.